The dialog base classes expose helpers with unclear numeric suffixes, such as getString3, getResources3, postDelayed3 and getResources2. Every dialog has to call these awkward names, which makes the code harder to read. They should use the normal, familiar names, and behaviour should stay exactly as it is.

Today PremiumDialog builds its features sentence and labels its buttons through getString3, which InsetCardDialog defines as getResources3().getString(resId). getResources3 just returns getContext().getResources(). The suffix carries no meaning, so I want to rename these helpers in InsetCardDialog to getResources, getString and postDelayed. I'll do the same in BaseBottomSheetDialog, where the helpers are getResources2, postDelayed2, registerReceiver2 and unregisterReceiver2. Then every caller moves to the plain names. In PremiumDialog that means the features text, the comma and period strings, and the not_now and learn_more labels. PromoDialog, PurchaseDialog, RateUsDialog and AgreementDialog need the same edits.

The new names probably match or override platform methods with the same signatures. That is acceptable because the bodies still resolve through the context's resources, so strings resolve the same way. Any callers left elsewhere in the project still need checking so nothing refers to the old names. A test should check that the features text still turns line breaks into the comma string and ends with the period, and that the button labels are unchanged.